Responses fetched through getJSONFromPost garble non-ASCII text, because the body is read as ISO-8859-1 when the server sends UTF-8. A failed call can also hand back the JSON object left over from an earlier request. Decoding should be correct, and a failed call should return null.

Right now getJSONFromPost runs its stages in order and logs any error instead of throwing it. It uses the static fields is, json and jObj as shared state. Because nothing resets them at the start of a call, an exception while parsing, or while opening the connection, leaves the previous call's jObj in place, and the caller gets an old object it cannot tell apart from a fresh result. I clear is, json and jObj at the top of the method, so that an error at any stage gives null, and I update the doc comment to say so. The shared statics stay as they are. Dropping them would be a larger refactor than this fix needs.

The reader wraps the stream in an InputStreamReader hard-coded to "iso-8859-1". Any multi-byte UTF-8 character therefore comes out as mojibake. I change the charset to UTF-8 and keep the 8-character buffer and the newline re-append as they are. On the request side, the jsonq value goes out form-encoded as UTF-8, so the two directions agree. A test should post a payload containing accented characters and check that they survive the round trip. It should also check that a failing request made after a successful one returns null rather than the earlier object.